In TokenTradeDialog, the local values behind the liquidity, volume and market-cap figures have cryptic names (qml, cu). This makes the quote-asset versus XRP fallback hard to follow. They should read clearly, and what the dialog shows must not change at all.

The stats row in TokenTradeDialog works out two things. qml is whether token.quoteAsset is non-empty. cu is the unit label, which is the quote asset or else "XRP". The amt helper shows "-" for a null, zero or negative value. With a quote asset it shows FireFmt.num of the value with the unit. Without one it shows FireFmt.usdToXrp. In both cases Lookout.fmtUsd follows. The names qml and cu don't say any of this, and the comments have to carry the meaning. I'm renaming them to hasQuoteAsset and quoteUnit. That is the same kind of cleanup the liquidity card content is getting, where names like s, s1 and z become currentMode, feePct and sliderEnabled.

This is a rename only. The condition, the fallback string, the formatting and the separators all stay exactly as they are, so every branch of amt has to produce the same text. The callers, TradeStat("Liquidity", amt(day?.liquidityUsd)) and its neighbours, don't change. If there is a test, it should pin amt's output for null, zero, a positive value with a quote asset, and a positive value without one.